When the reward dialog on a post is open and the screen is recreated, for example by a rotation, the dialog comes back without the post it was opened for. It then cannot show the post's reward state, and initData has no post to read the id from, so it can fail outright. The dialog should survive recreation with the same post, so that a post that has already been rewarded still shows "已打赏" afterwards. Users rotate phones all the time, and a dialog that breaks or loses its content on rotation is a visible defect.

Today showRewardDialogFragment builds a new RewardDialogFragment, puts the PostsComplexBean straight into the mPostBean field, and calls showNow. initData then reads mPostBean to get mPostId and to drive the two requests that need both mBinding and mPostId. The field exists only on the instance created by that static method. When the activity is recreated, the FragmentManager rebuilds the dialog through the no-argument constructor and restores only its arguments Bundle and saved state. mPostBean is therefore null on the rebuilt instance, and mPostBean.getPostsId() in initData is where that shows up.

The usual Android fix is the right one here. I put the post into the fragment's arguments under a "postsBean" key with putParcelable and read it back in initData with requireArguments().getParcelable before mPostId is derived. Arguments are saved and restored by the framework, so the original dialog and a rebuilt one take the same path. I considered keeping the field and also saving it in onSaveInstanceState, but that gives two sources of truth and relies on the dialog having been shown through the static method at least once. A shared ViewModel keyed by post is heavier than a single bean needs. This approach relies on PostsComplexBean being Parcelable, which I still need to confirm. The doc comment on showRewardDialogFragment should also describe the arguments hand-off rather than the field. Keeping mPostBean as a field, filled from arguments, means the rest of the fragment does not change.

For the test I sign in, build a post with id 501 and isReward 1, host it in a Robolectric AppCompatActivity, show the dialog, and call recreate on the controller. After that I look up the RewardDialogFragment in the new activity's FragmentManager, check it exists, and check that its view texts contain "已打赏". That shows the post's reward flag survived. Then I tear the activity down.